The business classes read and write session state through getSessionAttr and setSessionAttr using bare integer keys such as 3, 7 and 11. Nothing at the call site says that 3 is the current script binding info, 7 the current scene bean or 11 the user's language. Because of that, the code is hard to read, easy to get wrong when a key is mistyped, and hard to search when someone wants to know who touches a given session slot. Every session access should name the slot it means, and runtime behaviour should stay exactly as it is.

Right now every session access in TestItemOperateBizImpl passes a literal integer. Key 3 is always cast to ScriptBandingInfo and key 7 to SceneBean. The same pattern shows up in TestcaseOperBizImpl, HandleTestCaseOperBizImpl and RestrictionOperBizImpl. Those classes also use 1 and 2 for the project and requirement ids, 4 for the image bean, 6 for the image path and 11 for the language string. The meaning of each slot exists only as an unstated convention. The only hint is the cast next to the call, and a wrong number would compile without complaint and fail at runtime with a ClassCastException or a null.

The fix I want is named constants that everyone agrees on. I'll call them CURRENT_PROJECTID, CURRENT_REQUIREMENTID, CURRENT_SBI, CURRENT_IMAGEBEAN, CURRENT_IMAGEPATH, CURRENT_SCENEBEAN and USER_LANG. Every class here extends BaseBizImpl and calls getSessionAttr on it, so the constants have to resolve without qualification in those subclasses. I still need to check where they live, because BaseBizImpl or a type it implements probably has to hold them. Each constant must keep the exact integer its call sites use today.

I considered a stronger refactor, such as an enum key or typed accessors like getCurrentSceneBean(). Typed accessors would remove the casts as well. But that changes the signatures of getSessionAttr and setSessionAttr, and there may be callers in files I'm not touching now. The goal is readability with no change in behaviour, so int constants are the smallest step. They leave the accessor contract alone and can be swapped in one call site at a time. A typed API could come later.

In this file the substitution is mechanical. initTestItemCanvasAction reads the scene bean. getGroupConfigVoList reads the script binding info. The add, delete and generate-case methods read both, mutate the scene, then write it back with setSessionAttr before calling saveSceneBean. The write-back must use the same constant as the read. Otherwise the session and the persisted scene drift apart, and the comment about keeping them in agreement depends on that. I'll also leave the ordering alone in the generate method, where setAllDataBeanMap runs before the session write and the save. The casts stay as they are, and so do the "-1" filter handling and the timeId generation.

Before replacing anything I'll grep for remaining literal keys across the other BizImpl classes, including the parts of RestrictionOperBizImpl further down. A leftover 7 beside a CURRENT_SCENEBEAN would still work, but it would defeat the point. I also need to check that nothing else in the project defines a clashing CURRENT_SBI or USER_LANG in scope, and that slot 5 and any higher slots are either named or deliberately left out. If some non-biz code, such as filters or controllers, also indexes the session by number, it should probably move to the same constants, but that needs a look rather than an assumption.

Behaviour doesn't change, so the test should check the mapping itself. Each constant should equal the integer it replaces: CURRENT_PROJECTID 1, CURRENT_REQUIREMENTID 2, CURRENT_SBI 3, CURRENT_IMAGEBEAN 4, CURRENT_IMAGEPATH 6, CURRENT_SCENEBEAN 7 and USER_LANG 11. A round-trip test fits here too. Put a SceneBean and a ScriptBandingInfo into a mocked session under those keys, call addTestItem, and assert that the scene in the session now holds the new item and that saveSceneBean received the same instances.